The address-save request and its sibling request classes extend a base class with an unclear name, n.a.b.x.k_2. They override methods called only k() and l(), and their listener parameters use the equally opaque n.a.b.q_2.b and n.a.b.q_2.a. Nobody can tell which override supplies headers and which supplies form parameters. I want these requests built on the usual Volley string request, with readable header and parameter overrides and standard listener types, so the networking code can be read and maintained.

Today AddressSaveRequest extends n.a.b.x.k_2 and passes method, url and the two listeners straight to super. Its k() returns a map holding Accept: application/json plus the activity's token, read when k() runs. Its l() returns regionID, title, address and location exactly as given to the constructor. From that content, k() is clearly the header hook and l() the form-parameter hook. I'm moving the class onto app.volley.toolbox.StringRequest, overriding getHeaders() and getParams(), and typing the listeners as com.android.volley.Response.Listener and Response.ErrorListener. The map contents stay exactly as they are.

Renaming these methods in one class alone would break the rest, because the same base and listener types run through AddressEditRequest, MainRequest, the suggestion and splash requests, and the anonymous request in SuggestionDialog. They all need to move together. The new base mixes an app.volley package with com.android.volley listener types, so it still needs a check that its constructor takes those listeners and declares overridable getHeaders/getParams. Otherwise the @Override annotations won't compile. The class comment still describes k() and l() and probably needs updating.

A test should check that the headers contain Accept and the activity's current token at send time, and that the params are exactly the four constructor values.